The logout coroutine in the mobile settings screen is hard to read and maintain because it refers to terse, unclear type names for its function interface, its continuation, the unit return value and the null check. It should use the standard Kotlin runtime types for these instead, matching the other coroutine and observer classes being updated alongside it. Behaviour must not change: logout still clears tenant state, any throwable is still folded into the result rather than escaping, and failures are still logged before the coroutine returns.

Right now LogoutCoroutine extends y5.i_2 and implements e6.p_2. Its constructor and create take w5.d_2 continuations. e and invokeSuspend return s5.k_2.a, and it checks the captured context with f6.k_2.c. None of these names say what they are. From how they are used, they plainly play the roles of a two-argument function, a Continuation, Unit and a not-null check. Reviewers have to learn that mapping before they can follow the logout path, which is the real maintenance cost here.

I'm replacing those four references with Function2, Continuation, Unit.INSTANCE and Intrinsics.checkNotNull, and importing them from the kotlin packages. I'm leaving the rest alone. The base class y5.i_2, the y5.e_2 metadata annotation, s5.g_2 for wrapping the failure, and the b0_2 scope cast all stay as they are. Renaming those too would widen the scope beyond the types with obvious standard equivalents. I'm also not touching the control flow. The try/catch over Throwable still wraps TenantStateCleaner.clearTenantState. The error branch still calls AppLogger.instance.logError with "TenantStateCleaner.clearAll threw at logout".

There is one edge case to check. The null check now sits inside the try, exactly where f6.k_2.c was. So a null context still throws and gets caught and folded into the result. I'm assuming checkNotNull behaves like the old call, which is probably right given how it is used. One sibling class uses the argument-swapped checkNotNullExpressionValue where the old call took a name first, so I'll keep each call matched to the right form. Every cast in create and e must switch to Continuation together, or the file won't compile. I also still need to look at whether y5.i_2 and the launch sites accept Function2 in place of e6.p_2.

For tests, building the project is the first gate. Beyond that, a test should pin down a few things. The logout coroutine, given a valid context, calls clearTenantState and returns Unit. When clearTenantState throws, the error is logged with the same message and does not propagate. When the context is null, the coroutine also ends up on the logged-failure path rather than crashing.